In KisPrivateCloudService.login, the presenter is bound using a bare literal 2 and a redundant local copy of the field. The comment has to explain that 2 means the private login type. The call should name the private login type directly so it stays correct and readable if the value changes.

Right now login copies this.mProCloudPresenter into a local variable with the same name and passes it to processUtil.bindPresenter along with the literal 2. The comment spells out that 2 matches LOGIN_TYPE_PRI. That tells a reader what the number means, but nothing ties the two together. If the constant's value ever changes, this call quietly binds the wrong login type. I'll pass KingdeeKisCloudService.LOGIN_TYPE_PRI instead, so the meaning is in the code and the comment only has to say "private login type." The local variable does nothing but shadow the field, so I'll drop it and use the field directly. The value passed stays the same, so behavior doesn't change.

After the bind, the code still clears GlobalCacheData.mPubSelectItemData.key when that item is non-null, and I'm leaving that as it is. I still need to confirm that LOGIN_TYPE_PRI is accessible from here and is the int that bindPresenter expects. A test could check that login binds the presenter with the same type value as LOGIN_TYPE_PRI.